FeatureVersionCheck, like many classes across the codebase, does its null-parameter checks, null-result checks and equality tests through an unclear helper named y63 with methods f, e and a. A reader cannot tell what these calls do without going to look them up. The wanted outcome is that every such check states its purpose by name, while the behaviour stays exactly the same.

Right now invoke casts its two arguments to a FeatureConfig.Section and a String and passes both to y63.f with the labels "<this>" and "name". It then walks section.features and stops at the first Feature whose name matches, using y63.a as the equality test. If a feature is found, it passes deviceInfo.buildInformation to y63.e and builds a SemanticVersion from feature.version. From how the calls are used, f is the non-null parameter check, e is the non-null expression check and a is a null-tolerant equals. Those are the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I will call those directly and import Intrinsics rather than add another local wrapper with a clearer name. The label strings stay the same, so any exception messages stay the same.

The comment that says the build information is only passed to y63.e needs its method name updated, and its point still holds: that value takes no part in the result. The same replacement runs through the other classes, including ViewLightNode, CrashSrEvent, MapObserver and ProtoRecord. Whether y63 still has any callers after that needs a check. A test should confirm that the feature lookup, including a name that is not present, gives the same results as before, and that a null name still throws.